The MBWAY activities code does not compile, because the contract's `goToDetail` signatures disagree with what implementers and callers pass. The Presenter and Router both declare `goToDetail`. The operation type code, player code and status may legitimately be absent, so these should be accepted as nullable consistently in both.

In ActivitiesMBWAYContract, both `goToDetail` declarations, the Presenter's and the Router's, take `operationTypeCode: EnumOperationTypeCode`, `operationPlayerCode: String` and `operationStatus: EnumOperationStatus` as non-null. The implementations already differ. ActivitiesMBWAYPresenter, ActivitiesPendingPresenter and ActivitiesMBWAYRouter declare the type code and status as nullable. I am also making `operationPlayerCode` nullable in those implementations. The adapter's callback now passes a nullable status too. The overrides therefore don't match the interface, and the activity data can genuinely lack these values.

I could make the callers non-null with `!!` or defaults instead. That would crash or hide missing data, so I'll widen the contract to nullable. The Presenter keeps `toolbarTitle: String? = null` as it is. The Router keeps the same default, and its `backToHome` stays required. Whatever receives these values downstream probably needs a look so that it can handle null. A test should check that `goToDetail` with null arguments reaches the router without throwing.